On API 34 and up, the podcast host screens read their typed arguments through a separate helper, while every other screen uses the shared `BundleCompat` lookups. Host and host-info restoration should go through that one shared place, with the same keys and results as today.

When `HostEpisodesPresenter` restores from `savedInstanceState` on API 34 or newer, it calls `BundleReader.getHostInfo`. Below that level it uses the deprecated untyped `getParcelable` with the key "podcast_host_info". `PodcastHostPresenter` does the same for "podcast_host" through `BundleReader.getHost`. `BundleCompat` already holds the typed lookups for profile and alarm, so the host lookups are the odd ones out. I give `BundleCompat` typed getters for `PodcastHost` and `PodcastHostInfo` under those exact keys and point both presenters at them. I also update the comment in `HostEpisodesPresenter`. Whether `BundleReader` has any other callers and can then be removed still needs a look.

The version check and the pre-34 branch stay as they are. The key strings must match exactly, or a value saved under one key would not be found under the other. A test on API 34+ should check two things. Host info saved under "podcast_host_info" restores to the same object, and a bundle without it yields null. The same checks apply to "podcast_host".